Several dialogs, presenters and helpers refer to RxJava types through the single-letter imports io.reactivex.o and io.reactivex.v, which makes timer and countdown code hard to read. They should reference Observable and Single by their real names so the auto-dismiss logic is understandable and maintainable.

In AllServiceLevelOneDialog the countdown that closes the popup is written as o.x0(gift.getNotifyStaySecond(), TimeUnit.SECONDS).m0(this::closeOnTimeout), with o imported from io.reactivex. The name o tells a reader nothing. I want the import and call site to name the type, Observable, so it is clear this is a timer stream. The operator names x0 and m0 stay as they are. Their meaning is unclear, and renaming them is out of scope here. I am only changing the type reference. The dropped subscription behaviour stays the same.

The same pattern shows up across the project: o in the other AllService dialogs, the PK received dialogs and ChargeDialog, and v (meaning Single) in PatriarchModeReminder, GiftValueMrg, RoomAutoReturnFragment and BaseRoomPresenter. I'll update all of them together so nothing still imports the old names. Some other classes probably still use these names and need a search. There is no behaviour to test. A clean compile is the check.